Across the app, AppEventBus is imported under different local aliases: EventBus, EventBusProvider, EventBusManager, EventBusHelper and EventBusMgr. This makes code hard to search and easy to confuse with greenrobot's own EventBus. Every file, including the live wallpaper service, should refer to the bus by its real name, AppEventBus.

Right now this wallpaper service imports com.dordeno.vivashow.eventbus.AppEventBus as EventBus. It also imports greenrobot's Subscribe and ThreadMode. So a reader seeing EventBus.getDefault().register(this) in onCreate, and the matching unregister in onDestroy, would reasonably assume it is the greenrobot class. The alias exists for no functional reason, and other files alias the same class under other names. That makes "find usages" by name unreliable.

I drop the alias and call AppEventBus directly. The calls stay the same getDefault().register and unregister, and the comment about pairing with onDestroy still holds. Behaviour should not change. Everywhere else the same rename applies, including comments that say EventBus, such as the one in SplashActivity. There is no behaviour to pin in a test beyond the code compiling and register/unregister still pairing. A quick search for remaining "AppEventBus as" imports in the rest of the project still needs doing.